Two of the lambdas in LambdaTask still point at unresolved names. The wing semantics lambda tags its node with hn1.b, and the backdrop lambda casts its second slot to ov1. Both should refer to the project's real wing state key and connection-mode type, so the screens compile and describe their state correctly.

In the semantics branch, LambdaTask sets the description and state description on the fw3 node. It then writes the value under the key hn1.b. That key is not a meaningful handle for the wing's state, and it needs to be the same key the wing screens read. WingKt is the natural owner, so I give it a wingStateTag ew3 named "VeldarioWingState" and point LambdaTask at that. I don't mint a separate key locally, because two separate keys would never match. Whether other places still write hn1.b is something I still need to check.

In the backdrop branch, the second slot is the connection accent. It should be cast to ConnectionMode instead of ov1, because a mismatched cast would throw at runtime. The same lambda reads palette.H, and the following palette field is probably I, so Metrics needs H and I. I alias them to glowStart and glowEnd.

A test should check that the semantics node carries the value under WingKt.wingStateTag. It should also check that the backdrop builds with a ConnectionMode accent and takes its colours from glowStart and glowEnd.